The view-lookup code across the app still casts every result of findViewById explicitly, for example (LottieAnimationView)rootView.findViewById(...), even though findViewById is generic and infers the target type from the assignment. The binding classes for the search TV screen, show details and splash screen do this, and so does the Ace fragment. There the lookups also carry a duplicate animation-view lookup, a misspelled field, literal map keys next to named keys, and a throwaway HashMap allocation. I want these lookups and helpers tidied so the code reads cleanly, with no change in behaviour.

In ActivitySearchtvBinding.bind, each child view is fetched with findViewById and then cast to its declared type: LottieAnimationView, LinearLayout, EditText, RecyclerView, ImageView and TextView. A null result sends control to missingId, which the existing comments say always throws. The cast adds nothing, because findViewById's generic return type is inferred from the variable it is assigned to. The cast check still happens at the assignment, so a wrong view type under an ID still raises ClassCastException. Dropping the explicit cast therefore keeps the same runtime behaviour and removes only noise. The same pattern appears in ActivityShowsDetailsBinding and ActivitySplashScreenBinding, so I'll apply it to those as well.

I'm only dropping the cast text. I'm not switching these classes to a different lookup helper. Each lookup still searches from rootView, and the order of the lookups stays the same, and so does the rule that the first missing ID is the one reported. The null checks and missingId calls stay exactly as they are. In FragmentAce the same cleanup applies, with a few extra fixes. The animation_view lookup happens twice and one copy goes. btnseaerch becomes btnSearch in its declaration, its assignment and both focus-change branches. The item map is built with literal "ace_title" and "ace_link" but read with ACE_TITLE and ACE_LINK. I'll switch the writes to the constants, so reads and writes can't drift apart, but first I need to confirm those constants hold the same strings. The click handler also creates a new HashMap and overwrites it straight away, so I'll assign the adapter item directly.

Other classes probably use the same cast pattern and still need a look. For tests, nothing new is needed for the binding classes beyond the existing inflation working. Still, a check that bind throws on a missing ID, with the same first-missing ID as before, would confirm nothing moved. For FragmentAce, a test should confirm that clicking a search result still yields the right title and link.